The component-info code still uses leftover names like "tmplhold"/"tmplHolder" for install-component records. One local list also carries a leading underscore that makes it look like the `_domainInfo` field. These names mislead readers. Rename them to describe what they hold, with no change in behavior.

In DomainInformationImpl, the loop that builds componentList names its InstallCompInfo variable tmplhold. That name says nothing about a component. In getFunctions, the local list is called _funcAreaList. The leading underscore is the pattern used by the _domainInfo field, so a reader could take the list for a field. DomainComponentInfoImpl has the same stale name in its constructor parameter and its tmplHolder field. Its Javadoc also talks about a "holder".

I'll rename the loop variable to comp and the local to funcAreaList, both method-scoped. In DomainComponentInfoImpl I'll use compInfo for the field and comp for the parameter, and reword the Javadoc to match. The class keeps the given object and reads it on every call, so a null still throws NullPointerException from each getter. Nothing public is renamed, so callers are unaffected. Existing tests of getFunctions and the component getters should pass unchanged.